The message classes in this file, including MsgClient, MsgStatusRequest and its response, the list request and response, and the visited request and response, still extend the base message type through the old ProtoBase.EntMessage nesting. The rest of the codebase is consolidating on a single top-level base.EntMessage type. Other message interfaces, and the core service's protobuf content-type check, are moving to it too. These official-activity messages should extend that same shared base. That way the whole set is treated as one family of protobuf messages, with no split between two base types.

Every message class in this interface currently extends ProtoBase.EntMessage. They all write their own fields first and then call super.writeTo, so the base class serializes its fields after the subclass's. A comment in MsgClient.writeTo says this and names the base as ProtoBase.EntMessage. The behaviour I care about lives elsewhere: the core service decides whether to mark a packet's content type as protobuf with an instanceof check against the base message type. That check is moving to base.EntMessage. Once it does, any message still extending the old ProtoBase nesting probably stops being recognised as protobuf, unless the two types are related, and that still needs a look.

The fix is to repoint the superclass of each class in this file to base.EntMessage. That covers MsgClient, MsgStatusRequest, MsgStatusResponse, MsgListRequest, MsgListResponse, MsgVisitedRequest and MsgVisitedResponse. I also need to update the writeTo comment so it names the new base. I could leave these classes alone and rely on some alias or subclass relationship between the two bases, but the other message interfaces are being switched outright. Mixing the two would make the instanceof check brittle. I keep the field layout, the field tags, the emptyArray caching and the super.writeTo ordering as they are, so the wire output should not change as long as the new base writes the same fields the old one did. I should confirm that base.EntMessage exposes the same members these classes override, such as writeTo, computeSerializedSize, readFrom, getMaxType and getMinType. Otherwise the overrides stop compiling.

The classes reach the base by a qualified name, so the only thing to check is that base.EntMessage resolves from this file's package. The import used elsewhere suggests a top-level package named base. I also need to make sure nothing else in this file or its callers still refers to ProtoBase.EntMessage for these types.

A useful test serializes each message with some non-default fields set and asserts that the bytes match what they were before the switch. It should also assert that each instance is recognised by the base.EntMessage instanceof check, so the core service flags its packet as protobuf. Round-tripping MsgStatusResponse with a null nested MsgClient, and with a non-null one, would confirm that nesting still behaves.